When the height history comes back empty, the screen still shows the previous chart and the range bar indicator stays where it was. The range flag stays hidden even after new data arrives. An empty result should show a cleared chart with the indicator reset, and loaded data should bring the flag back.

In the background load, an empty `summary.rows` means `newestRecord` is null. The early-return branch then resets `latestDate` and `latestHeight` to placeholder text, hides `heightRangeFlag`, and returns. Nothing touches `heightChart` or `heightRangeBar`, so whatever an earlier load drew stays on screen. The non-empty path also never makes the flag visible again. Once an empty load has hidden it, a later load with records fills the chart and calls `initHeightRangeFlagText` on a view that is still gone.

The chart and bar resets stay inside the existing null branch. I'll call `clear()` on the LineChart and `setIndicatorIndex(0f)` on the RangeIndicatorBar there, and I'll call `UIKit.visible` on the flag just before `initHeightRangeFlagText`. I could push empty data through `fillDetailLineChartData` instead, but I'm not sure how it handles an empty list, and `clear()` states the intent directly. I still need to check that index 0 is a sensible neutral position for the bar. The comment on the early return should be updated to mention the cleared chart. Tests should cover two sequences: load data, then load an empty result, and expect an empty chart with the indicator at 0; load an empty result, then load data, and expect the flag to be visible.